The sync task's update step should refresh the schedule through the events-side schedule repository that the rest of the app uses. Today it treats its fifth dependency as a calendar repository, which probably does not match what is supplied, so the post-update schedule refresh can fail or never reach that repository.

Right now `SyncTask.update` casts `fifth` to `CalendarRepository` and calls `refreshSchedule()` on it. It does this after `processor.update(full = false)` succeeds and `UPDATE_KEY` is recorded, and only when forced or when the cache entry has expired. I want that last step to go through `app.events.ScheduleRepository` instead. That repository already has `fetchSchedule()`, which delegates to `schedules.refreshSchedule()`, but it is private. I'll widen it to `internal` rather than add a second public wrapper, because that keeps the entry point narrow and reuses the existing delegation.

I'll reference `app.events.ScheduleRepository` by its qualified name inside `update` and drop the now-unused `CalendarRepository` import. The early return, the order of calls and the cache recording stay as they are. A failing refresh still surfaces after the time is recorded, same as today. Since `fetchSchedule` is `internal`, the sync code probably has to be in the same module, and I still need to check that. A test should run `update(force = true)` with a `ScheduleRepository` in the fifth slot. It should check that the cast succeeds and that the underlying schedules refresh is called. It should also check that an unexpired, unforced call does nothing.